Saving a basket from the paper preview and then submitting it, or saving it again, should not leave the teacher with a second paper record. Once a basket is saved, the same screen should carry on with the record it made. A draft reopened from the records list should show its own topics in the preview, and moving and scoring them there should reach that record. The basket's type tabs should count only topics of the current textbook. The newly saved paper should head its subject's records without the teacher first switching subject by hand.

Today `DefinitionPreviewPaperPresenterImpl` keeps `examGroupId` as a `val`. For a basket preview it is null, so `record` stays false for the whole life of the screen. Every save therefore goes through `preserveBasket` again, and the id that call returns is only handed to `saveName`. A teacher who saves and then submits, or saves twice, probably makes a fresh record each time. After that the preview still has no id of its own to act on.

The plain fix is to make `examGroupId` a `var` and set it from the preserve callback. After that, `record` turns true and later saves and submits follow the record path. I prefer this to passing the id back to the activity and restarting the screen. The presenter already switches on whether it has an id, so having one after the first save is all it needs. If the callback gives back null, `record` stays false and the next save simply tries to preserve again. In `PublishTest` the preview now saves first and waits for `getExamGroupId()` before submitting. It then checks that exactly one record ends in "-T1001". That is what pins down "saved, then submitted: one record".

For tests, the reorder-then-score steps in `PaperBuildTest` are the same ones a reviewed draft needs. I am lifting them into a static `reorderAndScore` so `PaperRecordsTest` can reuse them. In that test the draft EG11 opens with its three topics and its name "不等式练习". After the shared steps, the stored record's first topic should be Q2 with score 6, which proves the edits reach the draft itself.

Two further checks belong in `PaperBuildTest`. In the basket test I make Q4, which belongs to another textbook, a completion topic. The tabs should still number two, with "选择题(2)" first, so a stray topic from another textbook must not add a tab or change a count. The filtering that makes this hold probably still needs a look in the basket screen. In the save test I stop writing `SP_SUBJECT_ID_KEY` before opening `DefinitionTestPaperRecordActivity`. The saved paper should head its subject's list without the test forcing the subject. Whatever does that in the app, probably the save flow or the records screen, still needs checking so this holds.